Several files import utility classes under alias names, so this clear-icon EditText calls `KeyboardUtils` when the class is really `KeyboardUtils2`. Readers then search for a class that doesn't exist. Every call site should use the real class name, with no change in behaviour.

Today this EditText imports `app.util2.KeyboardUtils2` aliased as `KeyboardUtils`. In its focus-change handling it calls `KeyboardUtils.showKeyboard(v)` when the view gains focus. The alias hides which helper is actually used, and it could be mistaken for some other `KeyboardUtils` class elsewhere. The same aliasing pattern appears across the module: `LogUtil` as `LogUtils`, `DensityUtils` as `DpConverter`, `RxBus` as `MessageHub`, `MmkvUtil` as `FCMMKVUtil`. I'm removing all of them together so every reference uses the declared name.

I'm dropping the alias rather than renaming the class. Renaming would ripple into every other consumer, while dropping the alias is purely local. Here that means a plain import and a call to `KeyboardUtils2.showKeyboard(v)`. The focus logic around it stays the same: the keyboard is still shown only when `hasFocus` is true, and the external focus listener, when set, is still triggered afterwards. Behaviour doesn't change, so compiling is the real check. I'll still look for any remaining `KeyboardUtils` references in this file that the alias used to resolve.